In the message list screen the adapter property is still called `testAdapter`, which reads like leftover scaffolding rather than the adapter that actually shows the user's messages. The same kind of vague, placeholder-style local names exists across several activities. The field should carry a name that says what it holds, so the code reads clearly. Behaviour must not change.

`MsgListActivity` builds a lazily created `MsgAdapter` under the name `testAdapter`. It attaches it to the RecyclerView, fills it with `setNewInstance` from `articleList`, and gives it the empty view. The name implies a temporary or test adapter, which misleads anyone reading the screen. I'm renaming the property to `msgAdapter` to match its type and purpose, and updating all three uses: the `recyclerView.adapter` assignment, the observer, and `setEmptyView`. The lazy initialisation, the unchecked cast to `MutableList<Article>`, and the empty-view setup all stay exactly as they are. This is a pure rename.

The property is private, so nothing outside this class should refer to it. The compiler will catch any use I miss. I'm doing the same kind of rename in the other activities at the same time, such as `jsonString` becoming `childList` and `stringExtra` becoming `folderId` or `noticeId`. In AllFileListActivity the comment that mentions the old name needs updating too. No new test is needed beyond confirming that the screen still lists messages and shows the empty view when the list is empty.